The Canvas draw lambda in the synthwave backdrop checks its receiver for null through an opaque helper call, `s3.k_2.e`. The same helper appears across the VHS tape and spine code. Readers can't tell what the call does. The wanted outcome is for null checks to read clearly as the standard Kotlin runtime parameter check, consistently across these files.

Today the draw lambda inside `SynthwaveBackdropKt` opens with `s3.k_2.e($this$Canvas, "$this$Canvas")`. It then reads the canvas size and builds the sky gradient colors. From the arguments, that helper is probably a non-null parameter assertion, but its name says nothing. The sibling files use the same helper for parameter checks (`e`), expression-value checks (`d`) and equality (`a`). That makes the whole set hard to audit.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name string. I'm choosing the named runtime method over keeping the local alias because it documents itself. It should also throw the same way on null, though that is worth confirming against the helper. Nothing else in the lambda changes. A test should check that drawing still works with a valid scope. If it is feasible, it should also check that passing null still fails with "$this$Canvas" in the message. The other files get the matching replacements.